The order tests do not reach the needs list the way a user does. They build the main screen with a list fragment injected directly, so they can pass even when the real route is broken. The real route is: start the app, tap the 纸飞机 tab, and look at the needs list on that tab's first page. The tests should open the list that way and check what the app actually shows. They should also stop relying on a list and data type that the tab does not show.

Today the orders test session gives tests a main activity built around whatever fragment they hand it. OrdersRulesTest uses this to wrap BNYFebrifugeExpurgatorialFragment.newInstance("发单") and then looks up BNYSkyscraperFactorizeAgroindustrialFragment. That list is not the one a user meets on the 纸飞机 tab. There, the first page is a BNYBranchialForfendPeculFragment whose data holds BNYCruckDownsizeEntity items. Building the screen by hand means the tests never check how the tab itself is wired.

I will add one session helper that every order test can share. It builds BNYAtrazineStealActivity with a plain setup, exactly as the app starts it. It then looks up the XFragmentTabHost by R.id.main_tabHost and clicks its child at index 1. The tab switch may commit the fragment after the click rather than at once, so the helper waits with Await.until until the existing find, which also searches child fragments, returns a BNYBranchialForfendPeculFragment. Because find returns the first match, this is the first page's list. The helper returns only the fragment, and callers that need the activity take it from getActivity(). That avoids a second return type.

The getInt helper in the session is probably no longer used once the paid-gate test goes away. I still need to confirm that no other test calls it before I delete it. The rules test and the jobs test both switch to the new helper. A test should pin down that the need the stub server seeds appears as the first item of the tab's list, before any tap on a sign-up row.